The course loader's method for fetching a page of courses is being renamed to loadCourseSchedules, and the add-course screen must keep working with it. Pull-to-refresh and load-more in the add-course list, along with the time filter, still call the old name. All of them need to use the new one so refresh and paging keep working.

The pull-to-refresh listener for the add-course screen does two things. On refresh it sets activity.page to 1. On load-more it increments the page. In both cases it calls loadCourses on activity.courseLoader with the academy id, the courseFilter and the page. If that call returns false, no request was sent. Refresh then stops the spinner with setRefreshing(false). Load-more steps the page back and calls setLoading(false) so the page count stays in step with the data.

The loader method is being renamed to loadCourseSchedules, so both call sites here must switch to it. The date filter listener makes the same call and is switched too. The return-value contract is unchanged: false still means no request went out, so the rollback and spinner handling stay as they are. Other callers of the old name probably still need a look. A test should confirm that a false return on load-more leaves the page unchanged and clears the loading state.